When the wrapper creates charts, each one should sit immediately after the worksheet it belongs to, in sheet order. Today `workbook.getCharts().add(1033)` decides placement, so a chart is not reliably tied to its sheet. That breaks navigation between sheets and charts, and the test's expectations about chart positions.

Today the chart-creating method in NewExcelComWrapper appends a worksheet when needed and then calls `workbook.getCharts().add(1033)`. The single argument says nothing about where the chart goes relative to the current worksheet. Where Excel inserts it depends on its own defaults, probably before the active sheet, so the chart's index in the Charts collection is not predictable. That is why the test's `assertSame(excel.workbook.getCharts(2), excel.chart)` rests on fragile ordering. I'll use the positional overload: a null Before, `worksheet` as After, two nulls, and a count. The class keeps a `sheetCount` field that I'll pass and post-increment on each add. I still need to confirm which parameter that final argument fills in the COM signature. I'm not adding a separate move step after the add, because the single call already places the chart.

The test should not hard-code a Charts collection index. It selects worksheet 1, moves to the next chart and records it, then selects worksheet 2 and moves again. It then asserts two charts exist and that the second chart is not the same object as the first. The save and trimSheets checks stay as they are, and worksheet count still equals 4.